When I leave the "only listen" screen while an audio or thumbnail download is still in progress, the download can finish afterwards and its success or error handler still runs. It rebuilds the current list, re-initialises music playback and asks the player for prepared info on a view that no longer exists. This can crash or leave the player in an odd state. Results from a download that finishes after the view is torn down should be ignored.

The fragment starts downloads through `DownLoadManager.getInstance().load(...)` and keeps the anonymous `ProgressCallBack` in the `callBack` field. This happens in two places, one using `fpath`/`rpath` and one using `path`/`name`. Both `onSuccess` and `onError` unconditionally call things like `handlerCurrentList(currentPosition)`, `initMusicPlay()`, `fillData()`, `checkVipPlay(...)` and `PlayerManager.getInstance().getPreparedInfo()`. `onDestroyView` already clears the handler and cancels `objectAnimator`. Nothing stops an in-flight download from delivering its result after that, so the handlers touch the binding and the player on a dead view.

Cancelling the request inside the download manager would be cleaner, but I'm not sure it exposes a cancel path, and that would mean changing another file. The fragment already holds the callback in a field, so I'll null `callBack` in `onDestroyView` and have each of the four handlers return early when the field is null. Because the check reads the field and not the instance itself, a newer download that replaced `callBack` still works normally. The catch is that a superseded callback whose download finishes later would also act, as it does today. Progress callbacks, if any are overridden, probably still fire, but they shouldn't act on the view. A test should destroy the view mid-download, then deliver success and error, and confirm that `initMusicPlay` and `fillData` don't run. It should also confirm that normal completion still plays.